The XAG quote callback saves the day's high, low, open and previous-close values with their decimals cut off. A HIGH of 3512.7 is stored as "3512". Anything that reads these saved values later sees a wrong number, including the price colour, which compares against xag_close. The stored strings should keep the value the server sends, decimals included. Trailing zeros should not be added, so a whole number such as 3512 stays "3512" and does not become "3512.0".

Right now each of HIGH, LOW, OPEN and PRECLOSE is read from the XAG1 object with getInt and turned into a string with String.valueOf. getInt drops the fractional part, so 3512.7 is stored as "3512". The comment above those lines already says this. PRECLOSE is saved as xag_close, and QuoteUpdateCallback uses that as the reference for the price colour. A quote that moves only within the decimals can therefore get the wrong colour.

Switching to getDouble with String.valueOf would keep the decimals. But whole numbers would come out as "3512.0", and large or small values could come out in scientific notation. BigDecimal.valueOf(double) goes through Double.toString, so it gives the shortest decimal form. stripTrailingZeros then drops ".0" and any padding, and toPlainString keeps the exponent out. One case to watch is that stripTrailingZeros on a whole number like 3500 gives 35E+2 internally. toPlainString still prints "3500", so that is fine. Zero should also print as "0". Any parse failure is still caught by the existing catch, which calls onError with "数据异常".

Readers of xag_high, xag_low, xag_open and xag_close probably parse or display these strings. They need a look to make sure they accept decimals and do not call Integer.parseInt. A test should check that 3512.7 is stored as "3512.7" and 3512 as "3512". It should also check that a value such as 3500 comes out as "3500" and not in exponent form, and that all four keys are written.